The weather fetch in MainActivity writes to the activity's shared weather field from the background thread. It first nulls it and then overwrites it while the UI may be reading it. The field should change only on the main thread, once the fetch has finished.

Right now JSONWeatherTask2.doInBackground begins by assigning null to the activity's weather field. It then keeps working on that field off the main thread. Main-thread code that reads the field during a fetch can see null or a half-built value. There is also no memory-visibility guarantee between threads. The doc comment even says the result is stored both in the field and in the return value, so the background write is intentional, but it is the wrong place for it.

I'll declare a local Weather in doInBackground that starts as null. That keeps the offline and failed-request path returning null, which onPostExecute already treats as the internet-error case. I'll assign MainActivity.this.weather at the top of onPostExecute, before any UI work. Using the qualified name matters because the parameter shadows the field. I'll also update the class doc and the inline comment so they match. The rest of doInBackground probably assigns to the same name, so once it is a local it should still compile, but I need to check that.